The recognition results screen is a dead end today. Its home button is hidden, and on tablets the pane beside the result list stays empty. Tapping a result should open that species' page: next to the list on tablets, and as its own screen on phones. The home button should return to the main screen. Similar species chosen from a species page shown beside the results should open in their grid, as they do elsewhere in the app.

Right now TFResultsActivity sets `binding.home` and `binding.fragmentTfSpecies` to GONE. Beyond its toolbar, its only job is to host TFResultsFragment in `fragment_tf_results`. The fragment is about to learn to open a species page. On tablets (`R.bool.isTablet`) it will place a MonographActivityFragment into `fragment_tf_species` through the parent fragment manager. On phones it will start MonographActivity with the cropped input photo. So the activity has to show that container on tablets; otherwise the replace transaction would land in an invisible view. I only make it VISIBLE in the tablet case. On phones it stays hidden, as it is now.

The monograph fragment probably reports taps on similar species to its host through OnSimilarsInterface. Inside MonographActivity that host is the activity itself. Beside the results, the host becomes TFResultsActivity, so it has to implement `onSimilarsClicked`. Without it, the fragment's cast to the interface would probably fail. I send those species to GridActivity with the extras "similars-arg" set to true and "specie-arg" holding the list. Those are the keys I believe the grid reads when it shows similars, and I still need to check that.

For home, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above the existing main instance are cleared instead of a new one stacking up. The back button keeps calling `finish()`.

Tests should pin down four things. A tapped result opens MonographActivity on phones. Under a tablet configuration it fills `fragment_tf_species` and that pane is visible. Home leads to MainActivity. Similars clicked from the side pane start GridActivity with those extras.